Hiding a live TV category under Settings (manage categories) has no effect on the classic TV box live screen, where it still shows up. Hidden entries are saved under the category's name behind the server prefix. The classic screen, like the live, movie and series screens, should leave hidden categories out.

The TV box player builds hiddenCategoryNames from the catPIds entries. It keeps only those that start with AppConfig.serverUrl and strips that prefix. Then it walks the Category2 entries from channelDbRepo.getCategories and compares each entry's id against that set. The hide screen stores the server prefix plus the category name, so the test expects "Sports" saved as serverUrl + "Sports". Comparing with the id therefore never matches, and nothing gets hidden. I'll compare with entry.name instead and fix the comment so it gives "<prefix>News" leaving "News" as the example. Storing ids instead would mean reworking the hide screen and the other screens, which probably key on name too.

HomeActivity's movie, live and series loaders need the same switch from id to name. Entries carrying some other server's prefix still get ignored. A classic-screen test should hide "Sports" and check that it lands in hiddenCategories rather than AppCache.categories, while "News" stays in AppCache.categories.